The design system's image components, QYControlImageView and QYControlAvatar, sit on a plain Fresco drawee view. Because of that they miss the shared image-view behaviour the rest of the UI library's image views have, such as the per-request listener handling. They should get that behaviour too, so that all image views act alike.

Today QYCBaseDraweeView extends SimpleDraweeView directly, with the usual three-argument constructor. Subclasses call into it at the end of their init block to make sure a drawee hierarchy exists. The library now has QyUiImageView in com.velreren.qyui.view, which hands an ImageControllerListener to every image request. That listener passes each callback on to an outer listener set by the caller, so a view can react to its own images and still report them. Our base bypasses all of this. The smallest fix is to change the superclass, since QyUiImageView takes the same (context, attrs, defStyleAttr) constructor. The SimpleDraweeView import can then go, and the hierarchy builder import stays.

I still need to check whether anything in this class or its subclasses overrides setImageURI or setController in a way that would now bypass or double-wrap the listener. I also need to confirm that QyUiImageView still builds a hierarchy itself, so the subclass init step still does the right thing. A test should show that an outer listener set on a QYControlImageView receives onFinalImageSet and onFailure, and that the avatar still renders with its hierarchy.